Request codes and handler message codes are written as bare numbers all over the chat screens. The Bluetooth chat activity asks for storage permission with a literal 1023 and recognises returned image picks by a literal 358. The fragments that open the picker repeat 358, and one of them writes the same value as 0x166. Because a sender and its receiver have to agree on the number, any later edit can quietly break image sending or permission handling. I want each code defined once in a shared place and used by name everywhere, with no change in behaviour.

In this activity both storage-permission requests pass the literal 1023. Its onActivityResult sends image picks only when requestCode is 358 and data is non-null, then sends each path from "select_result" as an IMAGE file. The picker is opened somewhere else: the fragments call ImageSelectorUtils.openPhoto(getActivity(), 358, …), and the Wi-Fi AP fragment passes 0x166. That is also 358, but you cannot see it by searching for the number. The Wi-Fi AP activity has its own 358 check too. The launch and the check sit in different classes, so nothing ties them together except everyone remembering the same number.

A private constant in each class would not help, because the code has to be shared between the fragment that launches the picker and the activity that gets the result. So I'll use one shared constant for the image request, probably on the app-level MyBLEChat class that already holds EXTRA_DEVICE_NAME. The storage-permission code is not specific to chat, so it belongs in the common core constants, IAppConstants. The handler cases in the fragments get the same treatment: message kinds and service states get names in place of 1 through 9, with the names taken from MyBLEChat and the service classes. The values have to stay exactly as they are. Otherwise results coming back from the image selector, or from other places that still use the old numbers, would stop matching.

Some things still need a look. Any onRequestPermissionsResult that compares against 1023 should switch to the same constant. Any other launcher of 358, or of the scan code 26, should switch too. The second permission request lists WRITE_EXTERNAL_STORAGE twice, which is outside this cleanup. A test should check that picking images still sends them from both the Bluetooth and the Wi-Fi AP activity, and that the permission request code matches what the permission callback expects.